Registration still calls the account endpoints, which fetch the verification-code picture and send the SMS code, over plain http. The app's API calls should all use https so that registration keeps working against the backend and matches the other screens being moved over.

In RegistActivity, getCodeImg and requestData(mobile) each pass a hardcoded "http://" URL straight to HttpUtils.post. requestData also sends the mobile number and the captcha value yzm. Nothing rewrites the scheme along the way, so these requests go out over http. The same literal-URL pattern repeats across many activities and fragments, and they are all being switched together. A shared base-URL constant would be tidier, but the call sites use different hosts. Introducing one here would widen the change beyond a scheme swap. So I only change "http" to "https" and leave the paths, parameters and callbacks untouched.

I should still grep the project for remaining "http://api." literals, and any image-loading URLs, so no endpoint is missed. Each host probably needs a valid certificate, or these calls will fail. A test should confirm that both requests use the https scheme, that the captcha image still loads, and that the send-code call still returns its expected result.